Three widget settings tests (list, month-by-week, day & week) each repeat the same block of steps: lay out the calendar picker's rows, uncheck the first calendar, and confirm the dialog. Keeping three copies in step is error-prone. The tests should share one definition of this interaction.

Each of these tests waits until the VisibleCalendarsFragment has its rows, then drives it by hand. It takes the picker's recyclerView, measures it and lays it out at 600 by 800 so that view holders exist, clicks the item view at adapter position 0, and presses the AlertDialog's positive button. Finally it idles the main Looper so the selection is saved before the assertions run. The list widget test, the month-by-week test and the day & week test all carry the same six lines.

I'll put these steps in a shared top-level function in the testsupport package, which already holds helpers such as CalendarHost. Each test then imports it and calls it with its picker. I am not moving the waiting into the helper, because the tests wait in different ways: two poll with a sleep loop and one uses waitUntil. The "Work's row unchecked" comments stay where they are. After the change, the AlertDialog and DialogInterface imports in each test may be unused and need a look. The existing assertions on the calendars_to_display preference already cover the behavior.